MainActivity has small redundancies that trigger warnings and clutter the code. It looks up android.R.id.home a second time when it already holds the view, and recomputes the tab position it has just stored. It also builds an error message that is never used. The wanted outcome is identical behaviour with cleaner code and no warnings.

In the action bar setup, MainActivity fetches the home view into `view`, checks it for null, and hides its parent. It then calls findViewById(android.R.id.home) again to hide the view itself. That second lookup returns the same view, so I can use `view` directly. This is also tidier, because the null check already guards `view` and not the fresh lookup. In onTabSelected, `pos` is set from tab.getPosition(), but setCurrentItem then calls getPosition again. Passing `pos` keeps the pager and the switch reading one value. The catch for IOException in the GCM registration task builds a `msg` string that nothing reads. I drop it and leave the catch empty for now. Logging it would be a behaviour change, and that belongs in a separate decision.

The same cleanup pass removes redundant casts and a throwaway ImageView allocation in the gallery and news adapter code. None of this changes behaviour. A useful check is that the home icon and its parent stay hidden, and that selecting each tab still moves the pager to the matching page.